The student profile, student details and online classes screens each show a "please wait" progress dialog while they load data from the school server. If one of these screens is destroyed before its load finishes, the dialog stays showing after the screen is gone. That happens on a rotation or other recreation, or when the user leaves the screen, and is most likely on a slow network. The dialog is left behind and may leak. Each screen's loading dialog should close when that screen is destroyed, and a test should cover this for all three screens.

Each of these three activities (Student_Profile, Student_details, Online_Activity) shows a progress dialog when it starts a load and hides it again when the server answers. Nothing ties the dialog to the activity's own lifetime. If the activity is destroyed while a request is still waiting, nothing hides the dialog. Only the response callback does that, and when the response arrives it probably hides a dialog that belongs to a dead activity. The user can end up with a stale or leaked dialog.

The smallest fix is to override onDestroy in each screen. After calling super, it calls the hide helper the screen already has: hideProgress in Student_Profile and Online_Activity, hideProgressDialog in Student_details. Reusing those helpers keeps the logic in one place per screen. I could instead cancel the request or keep the dialog across configuration changes. That would mean more restructuring than the problem needs, and a recreated screen starts its own load anyway, which is what the test expects. The late callback will still try to hide the dialog, so the helpers probably need to tolerate hiding a dialog that is already dismissed. I still need to check that.

The test needs to hold the server back so the load is still pending when the screen is recreated. Holding the StubServer class monitor probably does that, assuming the stub synchronizes on it. For each of the three screens, the test first runs one full setup and waits for the dialog to close, so the views are ready. Then, while holding the lock, it sets up a second controller, takes the latest dialog, calls recreate, and asserts that the first dialog is no longer showing. After releasing the lock, it waits for the recreated screen's own dialog to close, so no load is left hanging between iterations.